LottieView imports cancelJob, getIntOrNull, getThemeColor and updateMargin from the uikit utils package. Those helpers are being consolidated into shared locations elsewhere in the project. The view should keep compiling against the shared helpers and behave exactly as it does now.

LottieView pulls several small helpers from org.melvorix.uikit.utils: cancelJob, getIntOrNull, getThemeColor and updateMargin. Other work moves or consolidates these helpers, so these imports will soon stop resolving. The replacements are cancelJob in com.melvorix.onexcore.utils.ext, getColorOrNull on AttributeColorUtils, getThemeColor on ColorUtils, and setMargins in org.melvorix.ui_common.utils. getValue and setClick stay where they are. I import the two renamed functions under aliases, getIntOrNull and updateMargin, so the call sites in the body stay untouched and the change stays minimal. Renaming every call would churn more lines for no behavioral gain.

The risk is a signature mismatch. I still need to confirm that getColorOrNull takes the same TypedArray-style receiver and index and returns the same nullable int as getIntOrNull. I also need to check that setMargins accepts the same parameters, including named or default ones, as updateMargin. The module must also depend on onexcore and ui_common. A quick check that the view still inflates with its attribute colors and margins would confirm that behavior is unchanged.